The server-message handling on the play board is hard to follow. Every branch that reacts to a server error code calls a static helper on the activity and passes the activity in as the first argument. Several helper names also say little about what the player actually sees. "Tour notice", "table notice", "room error", "system notice" and "game alert" do not say whether the result is a plain OK prompt, an end-of-game dialog, a recharge dialog and so on. I want these call sites to read as ordinary calls on the activity, named for the dialog they show. Which dialog each error code and message produces must stay exactly as it is today.

ServerMessageTask runs on a PlayBoardActivity and branches on errorCode and message. For code 0 it looks for two quit-related phrases and shows info. It looks for the duplicate-IP text and shows an exit prompt. Otherwise it splits on serverId == 6. Codes 19 and 20 show an exit prompt only when serverId != 6. Code 22 gets the player number. Code 38 shows an exit prompt with true. Codes 31 and 27 show info. Codes 34 and 37 have their own dialogs. Code 36 checks for the tournament-starting text. Codes 39, 41 and 42 have their own handlers, and everything else falls through to info. Each of these goes through a static PlayBoardActivity.showX(activity, ...) wrapper. The wrappers hide which dialog appears, and the static form adds noise for no gain.

I am calling instance methods on the activity and naming them for what they display. showTourNotice becomes showOkPrompt, showTableNotice becomes showEndDialog, and showServerMessage becomes showPlayerStatus. showRoomError becomes showDismissDialog, showSystemNotice becomes showMessageDialog, and showGameAlert becomes showRechargeDialog. showInfo, showExitPrompt and showMessage keep their names but lose the activity argument. I am not adding another layer of static helpers, because the task already holds the activity and the wrappers only forward to it. I am also not merging branches, even though codes 41 and 42 now share one call. Keeping them separate keeps the mapping visible and easy to change.

The branch conditions, the string checks and the boolean arguments (false for the duplicate-IP and 19/20 exits, true for 38 and 39) must not move. The serverId == 6 rule matters in two places. For code 0 it picks the OK prompt instead of the end dialog, and for 19/20 it suppresses the exit prompt. Both must survive the rename.

Other callers need the same treatment. ReadyClickListener and ScreenCaptureListener call showInfo, and the capture release becomes postToEngine, which is still called on both success and failure. The notice-view dialogs move from show, and from the bare a in ConfirmQuitTask, to showMessage. I still need to check that the instance methods behave like the old static ones, probably including their thread handling. A test should feed each error code, plus the special message texts with serverId 6 and not 6, and assert which dialog method is called with which arguments.